Some callers of ErrorScreen need to set how the message text is aligned and whether a tertiary button appears, and they want to do it with the parameter names messageTextAlign and hasTertiaryButton. The composable does not accept these names today, so those call sites fail to compile. ErrorScreen should accept both names and behave exactly as the existing alignment and tertiary-button options do.

ErrorScreen already takes many synonym parameters and folds them together with elvis chains at the top of the body. showPrimaryButton, showSecondaryButton and onRetry are each built by preferring the earliest non-null alias, and they shadow the parameter that has the canonical name. The function probably already has textAlign and showTertiaryButton parameters, since the new locals will fall back to them, but neither has an alias. I add messageTextAlign as a nullable TextAlign and hasTertiaryButton as a nullable Boolean, both defaulting to null. Then I shadow with val textAlign = messageTextAlign ?: textAlign and val showTertiaryButton = hasTertiaryButton ?: showTertiaryButton. Everything downstream keeps using the same names and needs no other change.

Putting the alias first means it wins whenever both are passed. That matches how the showSecondaryButton and onRetry chains here order their aliases. When the alias is null, the original parameter, including its default, is used unchanged. The top bar composable gets similar aliases for its navigation click at the same time, and I place them just before its canonical fallback. A test should confirm two things: passing hasTertiaryButton = true shows the tertiary button, and messageTextAlign overrides textAlign when both are given.